The app-wide container in app.util still leans on helpers and fields with unclear names, such as a logging call written as d_2.a. Its train-rule lookup reads model fields that are being renamed. loadScheme also hides from the compiler that it can throw SchemeException, so callers get no prompt to handle a scheme that cannot be loaded. I want this class readable and in step with the renamed model and parser fields. Scheme loading should state its checked failure openly. Lookup behaviour, the fallback order and error logging should otherwise stay as they are.

Today loadScheme tries three sources in turn: the passed string, the saved default, then assets. Only a SchemeException moves it on to the next source. Everything is wrapped in a catch of Throwable that rethrows through sneakyThrow typed as RuntimeException. The comment there admits this lets a SchemeException reach callers with no throws clause. The rule lookup builds an Attributes set from the train number, class code, coach number, passenger count, language code and "android". A second set adds a "train" pair holding the bare numeric value. It returns the first matcher in rulesParser's map that accepts either set, and otherwise throws RulesException. The error-table fallback logs parse failures through d_2.a, and the resolver stays null.

The cause is naming drift. The train model now exposes id rather than number, Language exposes languageCode, and the parser's map is schemeByRule. Logging has a readable home in AppLog.error. I mean to move this class onto those names and drop the a.b.b.a.d_2 import. I will keep sneakyThrow and not unwrap or wrap the throwable, because it already rethrows the original object untouched. The only honest fix is to declare throws SchemeException on loadScheme and reword the comment: the rethrow now yields either that checked exception or an unchecked one, unchanged. Wrapping everything in a new exception type would change what callers catch, and I don't want that.

The numeric train value is the edge I need to watch. The old code used StringUtils.extractNumber. I am switching to StringUtils.parseIntOrZero, which matches the other parsing code. The comment about rules keyed on the bare number still describes pulling a number out of the train number. So I still need to confirm how parseIntOrZero treats an id with letters in it. If it just returns 0 for such ids, numeric-only rules would stop matching, and I would have to keep extractNumber here. Declaring the checked exception also means every caller of loadScheme must now catch or declare SchemeException. Those call sites still need a look so the build compiles.

Tests should cover four things. When all three sources fail, loadScheme throws a SchemeException. A non-scheme failure comes out as the same throwable, not wrapped. A rule keyed on the bare train number matches when the id carries extra characters, which checks the parseIntOrZero question. A bad error-messages asset leaves errorsResolver null and does not crash.